When the microphone input screen for creating a change request gets speech results back, it looks up the recognised text with a hand-typed key string. This is fragile and easy to mistype. The lookup should use the Android framework's own key for speech results, with behaviour otherwise unchanged.

Today `onActivityResult` in `CreateChangeRequestActivity` checks for `resultCode == 1`. It then calls `data!!.getStringArrayExtra` with the literal "android.speech.extra.RESULTS", takes the first entry, and falls back to an empty string. The result goes to `viewModel.setMicrophoneText`. The literal carries the same value as the framework's constant, but nothing checks it at compile time. A typo would quietly hand back null, and the user would just see empty text. Referring to `RecognizerIntent.EXTRA_RESULTS` ties the key to the speech API the activity actually talks to, and makes the intent obvious to readers.

I'll change only the key. I'll leave the result-code check, the null-safe first-element access and the empty-string fallback as they are, so this stays a pure readability change. The only other edit needed is the `android.speech.RecognizerIntent` import. Whether the extra's type matches the accessor used here still needs a separate look. A test should confirm that text under the speech results key reaches `setMicrophoneText`, and that a missing result still yields an empty string.